The fragment base class calls context-provider methods `getCurrentFragment`/`setCurrentFragment` and an activity method `getCurrentPageItem` that are being renamed or reshaped elsewhere. The fragment must use the current API so the project builds, while keeping the same registration and current-page lookup behaviour.

Today `CoreBaseFragment` registers itself with `contextProvider.setCurrentFragment(this)` during startup. In `removeContextProviderReferences` it clears that slot only when `getCurrentFragment()` still returns this fragment, so a page that has already registered itself is not wiped out. The page-item helper returns `activity.getCurrentPageItem()`. The provider is moving to names without "Current", `getFragment`/`setFragment`, and the activity to `getCurrentPage`. That probably happens in other files, and until this class follows, it no longer compiles.

The behaviour should not change. The identity check before clearing stays, and the startup post to `pageItem.onStart2()` stays. `getCurrentPage` likely returns a less specific type than the generic `T`, so I cast to `T`. That is an unchecked cast, and a mismatched page would only fail at the caller. Other callers of the old names still need a look. A test should confirm that pausing a fragment that is no longer current leaves the newer registration in place.